Pages like InfoActivity still get their light status bar and fast-click guarding from helpers in the app module's own utils and listener packages, while the shared base module has no equivalent. Every screen should get the same transparent, dark-icon status bar from the base library, and the click-debounce listener should come from there too. That way any module can reuse them without reaching into app-specific code.

InfoActivity imports FastClickControllerListener from com.melvitix.iap.listener and, when it whitens the title bar, calls ScreenUtil.StatusBarLightMode from com.melvitix.iap.utils. MsgActivity, HomeActivity and several adapters and view holders do the same. I'm moving both concerns into the base module. The listener will live in com.elsario.base.listener. StatusBarLightMode gets a home in a new com.elsario.base.tool.StatusBarUtil. On Android 6.0 and later it makes the status bar transparent with dark icons and lays the page out under it. Below 6.0 it returns and leaves the bar as it is. It also provides getStatusBarHeight for title bars that pad themselves. I'm not relocating all of ScreenUtil, because other classes still use its remaining helpers, and at least one adapter keeps its ScreenUtil import.

In this file the job is only two import swaps plus one call-site rename, and the behaviour is meant to match. Beyond InfoActivity, every caller of ScreenUtil.StatusBarLightMode and every importer of the old listener package has to be updated before the old listener can go. Then the project should compile cleanly. It's worth checking by hand that the title bar in InfoActivity still gets correct status-bar padding on a device running 6.0 or later, and on an older one.